View lookups across the app, in the binding classes and in custom views, view holders and activities, refer to view IDs through R.ViewIds. That is not where Android places generated view IDs, which live in the standard R.id class. Every reference should point at the standard R.id so the code builds.

In this binding class, the bind method walks a labeled missingId block. Before each lookup it sets id, first btn_cancel, then btn_confirm, then tv_content. If a child is null it breaks out, so id names the first missing view. All three constants come from R.ViewIds. The resource generator exposes view IDs under R.id, so these references probably don't resolve. The fix is to point each of them at R.id and keep the lookup order, the variables and the break logic exactly as they are. That way the first-missing-view reporting keeps working.

The same rename has to happen wherever R.ViewIds appears. That includes the sibling binding classes, the findViewById calls in custom views and view holders, getContainerId, and the Java and Kotlin imports of R.ViewIds, which become R.id. I still need to search the project for any leftover uses. A test should inflate the layout with one view removed and check that the exception names that view's R.id constant.